The game's UI tests are flaky. They drive the view by calling its key and pointer handlers straight from the test thread. A real player's events arrive on the emulator's event thread, so those calls can race that thread's paint and throw. Taps also sometimes miss, because screens slide their buttons and text areas in after the transition flag clears, and a test reads a rectangle while it is still moving. Some waits read a field twice and can report a value other than the one they checked. The tests should deliver input the way a device does and wait for screens to settle, so that they pass reliably.

At present, key(code) in the driver calls view.keyPressed and view.keyReleased directly, and the touch and menu tests do the same with pointerPressed, pointerReleased and the key methods. All of that runs on the test thread. The emulator runs its own event thread that paints the canvas. A handler that triggers a repaint from our thread can therefore run while a paint is in progress, and that can throw. A real device never behaves this way, because it delivers every event on the event thread. The fix is to deliver test input on that thread too.

To do that I give the driver one entry point that takes a kind (key pressed, key released, pointer pressed, pointer released) and two ints. It posts a Runnable through Display.getDisplay(midlet).callSerially, and that Runnable calls the matching view method. The test thread then blocks until the Runnable has finished, so callers still see the event as handled when the call returns, just as with the direct calls. That matters for the scroll assertions that read scrollY right after a release. The Runnable catches any Throwable and stores it. The caller rethrows it as an Exception or an Error, so a failure inside a handler still fails the test instead of vanishing on the event thread. Waiting is a wait/notifyAll loop on a shared flag with a 20 s deadline. If the event thread never picks the event up, the test fails with an AssertionError rather than hanging. I also considered synchronizing on the view, or wrapping the calls in serviceRepaints. Both still run the handler off the event thread, so callSerially is the honest route.

The second cause is layout motion. waitState currently waits on "state" and "transitioning". On a LevelScreen, though, the panels, buttons among them, slide in after transitioning clears, so hitAreas can still be moving. For level screens I also wait for "subState" to reach 0, which is the page at rest. Menu screens such as help slide their text area in the same way, and there is no equivalent field for that. So I add a static helper that polls a Rect every 40 ms until its left and top have stayed the same for five polls in a row, about 200 ms. It gives up after 500 iterations. The touch test's tap(d, Rect) calls it before tapping the centre, and the help-scroll test calls it on textAreaBounds.

waitField and waitBoard each read the field once in the loop test and then again for the final check and the message. The value can move on between two reads, so the loop may exit on one value and then fail or report a different one. I read once per turn into a local and use that for both the check and the message. I also raise the poll counts from 300 to 500 in waitFor, waitField and waitBoard to give slower emulator runs more room. At 40 ms per poll, 500 polls is about 20 s, which matches the event deadline, and I update waitFor's comment to say 20 s.

One edge case is that calling this from the event thread itself would stall until the 20 s deadline, since the Runnable cannot run while that thread waits. Tests only call in from the test thread, so that is fine. The pause test presses on the button and releases at (5,5). Delivered through the new path, it should still leave the state at 0.

The other callers have to move over as well: the touch test's tap helpers and its inline press/release pairs, and the menu test's held DOWN key with its 400 ms sleep. The existing assertions stay as the checks. Drags scroll by exactly half a font height, dragging outside the text does nothing, and holding DOWN scrolls the help text. They should now pass without races.